In the collected-names list, when loading more fails, the page that failed is skipped. A failure here means no network, an empty response, a "没有数据啦" result or a server error. The next pull-up asks for the page after the one that never arrived, so names go missing from the list. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. The hot-names screen has the same problem and needs the same fix.

In CollectNameActivity, onMore raises PageNum before checking it against PageCount and then starts the request. Every failure path shows a toast and returns: the offline check, the empty result, the no-data branch, and the exception catch. None of them undoes the increment. So PageNum stays one ahead of what has really been loaded, and the next onMore moves it further. A missed page is never requested again. Refresh is not affected, because onRefresh (and onNewIntent) set PageNum back to 1.

The fix I want is the smallest one. On each failure path, when the call is a load-more (!isRefresh), decrement PageNum. In the no-data branch, the refresh case still clears models. I could instead move the increment into the success path, but onMore uses the raised value for its PageCount check before requesting, so I leave that ordering alone. The onMore comment should then say that the page is taken back when it does not arrive. When PageNum goes past PageCount, onMore removes the footer and, as far as I can tell, never requests, so there is nothing to undo there.

HotNameActivity has the same four failure paths and gets the same treatment, including its comments. A test should load more while offline, then retry online, and check that the row that should have come first on the missed page actually appears.